On the older ask screen, pressing submit on a valid question does nothing with the question. It neither builds it nor sends it. It only opens the payment-method confirmation screen, so the user's text is lost and no consultation begins. Submitting should commit the question to the backend and then take the user to the chat for that question, or to payment where payment is needed. The existing refusal of questions that are too short must still hold. The screen's test should expect the chat to open and carry the submitted question.

Today the submit handler in ConsultantSubmitQuestionServiceActivity checks the network and the length of the text. A short question gets the toast "您的问题字数少于10个字，请详细描述再提交" and the handler returns. Any other question leads straight to PayMethodConfirmationActivity. The comment there says it outright: the question is not built or sent. So the screen is a dead end for the question itself. Nothing in the program starts this activity, which is probably why the gap has gone unnoticed.

The fix is to let the submit path do the real work. I show the wait dialog and run SubmitQuestionTask on the activity's executor. That task builds and commits the question, then opens the chat or the payment screen. I prefer this to building a QuestionObject inline and starting ConsultantChatActivity myself, because committing means a backend call. That call belongs off the UI thread, and the choice between chat and payment belongs with the commit result, not before it. Once this is done, the PayMethodConfirmationActivity import in the activity is unused and goes. PayMethodActivity stays imported. The short-question check and the bad-network branch are untouched.

The test has to change shape because the outcome is now asynchronous. Checking getNextStartedActivity right after the click would see nothing. I poll with BackendRule.waitFor until an intent shows up. I also drop the askType and commodityCode extras from the launching intent. With them, the task probably takes the payment route, and I want this case to exercise the plain question-to-chat path. The login through XKAccountSupport stays, since the commit needs a user.

The test should pin down two things. The started component must be ConsultantChatActivity. Its "question" extra must deserialize to a QuestionObject whose content equals the text that was typed. That proves the question was actually built from the input and not just that some screen opened. The existing test that an empty question is refused should keep passing unchanged. The payment-screen reference leaves the test's imports, and QuestionObject comes in.